The works list screen drives its refresh layout through single-letter calls such as b(false), a(this) and h(), whose meaning is unclear. They should read as what they do: refresh disabled, load-more wired up, and load-more finished on every response. Behaviour stays the same and stays readable.

Right now setup calls refreshLayout.b(false), which switches pull-to-refresh off, and refreshLayout.a(this), which registers the fragment as the load-more listener. In showList, refreshLayout.h() stops the load-more indicator before the null check on respond. The name a is overloaded: elsewhere a(boolean) toggles load-more and a(listener) registers a listener, and another fragment needs casts just to pick one. So these calls are easy to misread. I'll use the descriptive names instead: setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). No cast is needed here, probably because the fragment implements only the load-more interface.

The finishLoadMore call has to stay ahead of the null check so a null respond still stops the spinner. The other screens using the same layout get the same renaming. A test should confirm three things: pull-to-refresh stays disabled, scrolling to the end calls onLoadMore, and the load-more indicator finishes even when respond is null.